SavedTranslationsFeature2, the saved-translations system behind the account prompt dialog, is out of step with the current flowfeedback library and with the renamed saved-translations model types. Its reducer, subscriptions, side-effect helpers, analytics import and DAO and limit types all use the old shapes, so the feature no longer fits the shared system contract that other features are moving to. Bring it up to date without changing behaviour. The favorites count and the favorites limit must still stay in the state, and the dialog flow must behave as before: show, dismiss, login, and sign-up with tracking followed by navigation.

Today SavedTranslationsFeature2 implements the old FeatureSystem contract. It overrides State.reduceState and returns StateWithSideEffect<State, Event>, builds results with stateOf and stateWithSideEffect, and exposes State.subscriptionsFor as a Set<HandlerSubscription<Event>>. Its two subscriptions are favoriteDao::numFavorites, an extension on TranslationHistoryDao, and favoritesLimitUseCase::subscribe, both mapped into UpdateNumFavorites and UpdateFavoritesLimit. The state carries numFavorites, a FavoritesLimit that defaults to NoLimit, and showDialog.

The library has changed under it. FeatureSystem now takes only state and event type parameters. The reducer is State.reduce and returns StateWithSideEffect<State>. Subscriptions are State.subscriptions and return a Set<EffectFlow>. The result builders are toOnlyState and toStateAndEvent, and withSideEffect stays for chaining. The model layer has renamed TranslationHistoryDao to TranslationDao and FavoritesLimit to EntryLimit. trackEvent now lives in analytics.mapper. The header system and the export feature are being moved to the same contract, so this feature has to follow or it will not satisfy the interface.

The reducer keeps its logic and only changes its builders. The plain state updates use toOnlyState, and the tracked transitions use toStateAndEvent(trackEvent(...)). The SignUpPressed branch keeps the tracking effect first and then chains the navigation push with withSideEffect, since the comment says tracking is listed before the navigation. I need the order of the effect list to stay as it is. ShowDialog still tracks DialogShown on every event, even when the dialog is already open. LoginPressed still only closes the dialog and tracks the click, with no navigation.

For subscriptions I use getCount on the DAO, since the numFavorites extension goes away with the rename. The count source stays wrapped in subscriptionWithMapper. The limit now comes from observeState on the use case through flowWith. The two helpers probably differ in the shape of source they accept, one-shot versus an already-flowing observation, and I need to confirm that observeState really returns what flowWith expects. I could keep subscriptionWithMapper for both, but the use case now exposes an observation-style method, so flowWith fits it more directly. Both sources still come from injected members, so the set does not depend on the state. That matters because the runtime probably compares subscription sets between states, and an unstable set would restart the flows.

Other files have to move with this one. SavedTranslationsFeatureImpl2 takes TranslationDao and now overrides events as a Channel<SystemAction>. That replaces the navigationChannel, whose channel type has an unclear name and Any elements. Its Factory, and SavedTranslationsFeatureFactory2 with its companion create, need the same TranslationDao and Channel<SystemAction> signatures. Any call site that builds the feature with an untyped channel needs a look. So do the EventSource interface, to confirm it declares events, and pushScreen and the analytics mapper, to confirm they still produce effects that the new StateWithSideEffect accepts.

A test should pin down the reducer against each event. UpdateNumFavorites and UpdateFavoritesLimit set only their field and produce no effects. DismissDialog clears showDialog with no effects. ShowDialog sets showDialog and yields exactly one DialogShown tracking effect, even from a state where the dialog is already showing. LoginPressed clears the dialog and yields only LoginClicked. SignUpPressed clears the dialog and yields SignUpClicked followed by the SignUpScreen push, in that order. A second test should check that subscriptions returns two entries and an equal set for different states, and that the default State has numFavorites zero, EntryLimit.NoLimit and the dialog hidden.